In MainActivity, the callbacks for the version check and the task float ball requests name their response parameter `tBaseResultBean`. The name is clumsy and says nothing about what the value is. The code reads the same value several times in each method, so the long name makes those methods harder to scan. Give the parameter a short, plain name in both callbacks. Behaviour must stay exactly the same: the same success checks, the same update dialog trigger, and the same assignment of each float ball by point type.

Two anonymous `ApiCallback` implementations in MainActivity take their response in an `onResult` parameter named `tBaseResultBean`. One handles `BaseResultBean<MVersion>` from `getVersion`. The other handles `BaseResultBean<MTaskBall>` from `getTaskBall`. Each body uses the parameter several times. The version callback calls `doesSuccess()`, checks `getData().getNeed_update() == 1`, and then reads `getData().getVersion()` to build the update dialog. The task ball callback calls `doesSuccess()` and then sends `getData()` to `typeOneBall`, `typeTwoBall` or `typeThreeBall` depending on whether `pointType` is 1, 2 or 3. The name `tBaseResultBean` is unclear and repeats the type it holds, which makes the conditions harder to read than they need to be.

I plan to rename the parameter to `result` in both methods and change every use inside each body. I considered pulling `getData()` into a local variable as well, but that changes the shape of the code beyond a rename. The point here is only readability of the name, so a pure rename is the smallest change. The comparisons have to stay exactly as they are: the `== 1` check on `need_update`, and the 1/2/3 branches on `pointType`. The logging, the `UserSession.getInstance().setNeedUpdate(Boolean.TRUE)` call and the `DialogUtils.showUpdateDialog` arguments also stay untouched.

The parameter is local to each anonymous method, so nothing outside those bodies refers to it. No other file needs to change. I still want to check that neither enclosing scope already has a field or local called `result` that the new name would shadow in a confusing way. A new test adds little for a rename. Compiling, plus any existing coverage of the version check and the float ball assignment, is enough to confirm the behaviour is the same.